The toolbar title colour in GradesActivity is set from the literal -1. This only reads as white because of a comment explaining the ARGB encoding. The call should state white plainly so readers don't have to decode an integer. On-screen behaviour must stay exactly the same.

Right now, inside the block that sets up the support action bar, GradesActivity sets the home-as-up indicator and enables it. It then calls toolbar.setTitleTextColor(-1), with a comment noting that -1 is 0xFFFFFFFF, opaque white. The value is correct, but it relies on two's-complement ARGB packing, and the comment exists only to make up for the magic number. The platform already has a named constant for this, Color.WHITE, and its value is that same -1. So swapping it in changes nothing at runtime and lets me drop the comment.

I could write 0xFFFFFFFF as a hex literal instead. It's clearer than -1 but still needs a moment's reading. Color.WHITE is the idiomatic choice, and it matches how the file already uses android.graphics classes such as PorterDuff. The only other change needed is importing android.graphics.Color. No behaviour changes, so no new test is needed beyond making sure it still builds.